When no max height is configured, this scroll view measures its content against an AT_MOST 0 height, so it collapses to nothing instead of behaving like a normal ScrollView. It should cap its height only when a maximum is set. Otherwise it should respect the size its parent requests.

Right now onMeasure in MaxHeightScrollView always builds a new AT_MOST height spec. When maxHeight is greater than 0 that spec is the cap, which is what we want. When maxHeight is 0 or negative, it falls back to a size of 0. AT_MOST 0 tells the view it may be at most zero pixels tall. Any instance without a configured maximum therefore ends up with no height at all. The parent's heightMeasureSpec is discarded in every case.

The fix is to build the AT_MOST maxHeight spec only when maxHeight > 0 and otherwise pass heightMeasureSpec straight to super.onMeasure. Then the unconfigured view acts like a plain ScrollView. I'm not clamping the parent spec against maxHeight, because the existing intent is to replace the spec when a max is set. Tests should cover two cases. A view with maxHeight 0 inside a parent offering EXACTLY or AT_MOST space should get the parent's size. A view with a positive maxHeight and tall content should measure no taller than maxHeight.